The amount we send to the payment gateway is sometimes malformed. When a voucher is subtracted from the balance due, floating-point error can produce values like "99.99000000000001", and large or small values can come out in scientific notation. The gateway should get a clean, plain decimal amount so that payments are not rejected or charged the wrong sum.

Right now the payment request builder computes `due` as the Double `balanceDue` minus the Double voucher `amount`, then hashes `due.toString()` into the `amount` field. Double subtraction of two decimal fares often leaves binary rounding noise, for example 0.3 minus 0.1 does not print as 0.2. Double's toString also switches to exponent form outside a certain magnitude range. The hashed string therefore may not match what the gateway or its checksum expects. PaymentOptionFragment has the same `minus(...).toString()` pattern in two places, so I'm fixing all three together to keep the amounts consistent.

I'll wrap each operand with `BigDecimal.valueOf`, which goes through the Double's shortest decimal representation rather than its exact binary value, then `subtract` and emit with `toPlainString` so no exponent appears. I'm not using `BigDecimal(double)`, because that would expose the binary expansion. The result keeps whatever scale the inputs carry, so a whole-number fare may print as "100.0" and not "100.00". Whether the gateway needs a fixed scale still needs a look. A test should cover cases like 100.1 minus 0.1, a null voucher, and a large amount, and check that the plain strings come out right.